The remaining-time label in the desire rank list is wrong in two cases. A time of whole days with no leftover hours loses its day count. Anything under an hour shows the wrong number of minutes. The label should read correctly as days and hours, or as minutes.

The label is built by a chain of independent checks, and the last one that matches wins. The "几天几小时" branch needs yuTian > 0, so a remaining time such as exactly two days with zero leftover hours never gets the "天" text from it. Relaxing that to yuTian >= 0 while still requiring zTian != 0 fixes this without touching the pure-hours case.

The minute branch tests yuXiaoshi between 0 and 1 and multiplies it by 60. yuXiaoshi is probably the leftover seconds after whole hours, which would make the condition and the arithmetic both wrong. I'll gate the branch on the total hours, xiaoshi < 1, and convert the leftover to minutes by dividing by 60. Integer division turns anything under a minute into "0 分钟", so the comment on the following 0 < miao < 60 override needs to name that case; that override still maps it to "1 分钟". Zero and negative values stay uncovered.

Tests should pin down exact whole days, 59 minutes, 30 seconds, and the one-hour boundary. I still need to check how yuXiaoshi and xiaoshi are derived above this code.